Code that shows or hides a view from an integer flag has to spell out the same "nonzero means visible, otherwise gone" rule each time. The helper class should offer one shared way to turn such a flag into a view visibility, so every call site behaves the same.

ActivityIntentHelper is a final class of static helpers; it currently has things like getFieldValue, which reads a top-level field from a NewsletterReportAppealStateResponseImpl's json and returns null when the field is absent. It has nothing for visibility. Some callers probably hold an int flag rather than a boolean and need to convert it by hand into a visibility. The new fragments in other packages each carry their own boolean-to-visibility code, and they may stay as they are. I am adding a static toVisibility(int) that returns View.VISIBLE for any nonzero flag and View.GONE for zero, and importing android.view.View.

I choose GONE rather than INVISIBLE on purpose, because it matches how the fragments hide their views. Negative values count as nonzero, so they give VISIBLE. A test should check that 0 gives GONE and that 1, -1 and a large value give VISIBLE. Which existing call sites should switch to this helper still needs a look.